The catalogue and download tests each repeat the same chain of casts to check whether a row's cover image has loaded. Any change to how covers are shown means editing several places. The tests should share a single check that is easy to read.

Both CatalogueTest and DownloadTest decide whether a cover has loaded in the same way. They find caja_cat_portada in a row, cast it to ImageView, cast its drawable to BitmapDrawable, and check whether getBitmap() is non-null. The row starts with a drawable that has no bitmap, so a null bitmap means the cover isn't there yet. DownloadTest also imports BitmapDrawable and ImageView only for this. The test helper class App already holds shared helpers like row, press and text. I'll add coverShown(View row) there, with a comment explaining the empty-drawable convention.

Taking a View rather than (main, title) lets DownloadTest use it while looping over gridView children by index. CatalogueTest can still pass App.row(main, title). The helper keeps the BitmapDrawable cast, so if a row ever held a different drawable type it would throw ClassCastException, just as the inline code does now. Both call sites switch to the helper and DownloadTest drops its unused imports. The waits inside waitUntil should behave exactly as before.